The action dispatcher reaches into unrelated camera-library packages for everyday work: turning the accent colour into a tint list, wiring a button's click to a holder and callback, and wrapping one module in a list. The helper names there are unclear, so a reader cannot tell what the live-tracking buttons or the module-loading step do without digging through code that has nothing to do with them. These call sites should use plainly named, purpose-fitting calls. The change should be a pure readability and dependency cleanup, with no visible difference in button appearance, click handling or the modules that get loaded.

In the live-tracking cases of the dispatcher (0 and 1), the button gets the `general_live_tracking` text. Its text colour and background tint both come from `f_2.O0(ThemeColors.accentColor())`, and its click is wired through `f_2.B0(button, holder, onButtonClick)`. Case 10 skips text and colours and only calls `B0`. During container setup, the single context module goes to `loadModules` through `d_2.y(...)`, with definitions code 0 when the application context is an `Application` and 1 otherwise. All of these helpers live under `androidx.camera...` packages and have opaque names. From the call shapes, `O0` probably builds a `ColorStateList` from one colour, `y` probably wraps one element in a list, and `B0` attaches a click listener that passes the holder's position to the handler.

The problem is that a UI dispatcher depends on camera internals for basic work, and nothing at the call site says what is happening. I want each call to say what it means. For the colour I'll use `ColorStateList.valueOf`, and for the single module `CollectionsKt.listOf`. The click wiring is different. It is not a one-liner, and other holders use the same `B0` shape, for example the remove-button holder and the race list's holders (those use a related `C0` form for whole rows). So it belongs in one shared, clearly named helper under `helpers`, not copied inline at every site. I could keep the camera classes behind an import alias, and one sibling file already imports `d_2` directly, but that still leaves the meaning hidden and keeps the odd dependency.

I need to confirm that the replacements match the current behaviour exactly. `O0` must do nothing beyond producing a single-colour state list. Otherwise the tint or the text colour could change subtly. `listOf` with one argument gives an immutable list, so I have to check that `loadModules` doesn't try to mutate what it receives, and that `y` likewise returned a one-element list. For the click helper, the position lookup must behave the same as it does now. That includes what happens when the holder has no adapter position, which still needs a look in the current `B0` body. The `Application` branch, the codes 0 and 1, and the `true` flag stay as they are.

The same replacement has to reach every other caller, or the camera helpers remain a live dependency. That means the remove-button and row-click holders, the schema validation that builds index column and order lists, the settings list building, and the race list adapter's last-index check. In the schema code the composite index lists must stay parallel and in the same order, with is_following first and race_id second. After that, the camera-package helpers may have no callers left, and that is worth checking.

Tests should pin down three things. For cases 0 and 1, the button text is `general_live_tracking`, and both the text colour and the background tint equal a state list of the accent colour. For cases 0, 1 and 10, clicking the button calls the handler with the expected holder data. Finally, `loadModules` receives exactly one module built with code 0 for an `Application` context and code 1 otherwise, with the flag set to true.